In EcgView, ecgPoint2ScreenPointY keeps its intermediate millivolt value in a variable called y, yet the method returns a screen Y. A reader can easily mistake which one is the pixel coordinate. The intermediate value should be named for what it holds, and the behaviour should stay exactly as it is.

ecgPoint2ScreenPointY takes a raw sample and subtracts mEcgDataBaseline. It divides the result by mEcgValuePerMv, which gives a reading in millivolts. That reading is stored in a local named y. The method then returns dip2px(mDefaultHeight / 2) minus dip2px(y * 100 * mScaleH). So the local called y is not a Y coordinate at all. The method's own return value is the real screen Y. The comment above already talks in mV, and the name works against it. That confusion is the whole problem.

I'll rename the local to valueMv. The name carries the unit and matches both comments. Writing it inline in the return would save a line, but the return would be harder to read and would no longer line up with the comments. The rename is local, so nothing outside the method needs to change. The arithmetic, casts and order of operations stay the same, so the output is identical. A test could check that 599 with baseline 512 and 87 per mV still maps to one mV above the centre.